The composable lambda classes declare their modifier field and constructor parameter with the unclear type name androidx.compose.ui.q_2 rather than the Compose Modifier type. This makes signatures hard to read and inconsistent with the rest of the UI code. They should use the real Modifier type.

ComponentPanelLambda keeps every argument of the panel composable in final fields and re-invokes the composable with them. Its modifier field and the first constructor parameter are typed androidx.compose.ui.q_2, a name that tells a reader nothing. The same field-and-constructor pattern shows up in ChannelFormContent, GroupProfileScreen, ScreenLambda, NewConversationContent and MyProfileScreenContent, and rosaIcon takes a modifier the same way. So I'm renaming the type to androidx.compose.ui.Modifier everywhere together, not only in this class.

I'm changing only the type name, plus the font weight reference in rosaIcon. Field order, parameter order and the int flags stay the same, since the class comment says the order must match the target function exactly. Other unclear names, such as the composer type, are out of scope here, apart from the font weight in rosaIcon. Every call site that passes a modifier into these constructors probably needs a look. Building the project should confirm that invoke still hands the modifier through unchanged and that each constructor call resolves to the renamed type.